The Tencent left-menu popup in the player has fallen behind the project's utility and view APIs: it still sizes itself with the old screen helper and hands its item-click listener straight to the CCTV special player view. It should keep covering the full screen and keep delivering item clicks to whoever sets the listener, while building against the current APIs.

Today the popup's constructor sets width and height from ScreenUtils.getScreenW() and getScreenH() in the libs util package. The bottom menu popup in the same package is moving to ScreenUtils2.getScreenWidth() and getScreenHeight(), so I make the same switch here to keep both Tencent popups sizing the same way. setListener stores a com.renrofen.OnItemClickListener and passes that object to cctvPlayerView.setListener. That view's setter probably expects a different listener type now, so passing the object directly no longer fits.

I could change this class's setListener to take the view's listener type, but then every caller would have to change. Instead I keep the public signature and adapt with the method reference listener::onClick, which works as long as onClick's parameters match what the view's listener expects. I still need to confirm that. One difference: the method reference is evaluated right away, so a null listener now throws inside setListener, where before null was passed through quietly. I should check that no caller passes null. A test should confirm the popup fills the screen and that clicking an item in the player view reaches the listener with the same arguments as before.